The shared helper class that every clock type leans on for parcelling, cloning, time and date strings, battery level, place lookup and canvas drawing is still named as if it served only weather clocks. Today the digital, typography, mix and custom typography clocks all call into it, so the name misleads anyone reading or extending the clock code and suggests these helpers are weather-specific. The helper should carry a neutral, clock-wide name and every clock class should refer to it that way. Behaviour, parcel layout and rendering must stay exactly as they are.

CustomTypoClockInfo currently delegates nearly all its common work to WeatherClockUtil. The parcel constructor calls readHead, reads its eleven colour ints, then calls readTail, and writeToParcel mirrors that with writeHead and writeTail. clone goes through cloneBase. The rendering path uses getPlace, getContent, getTime, getBatteryLevel, getDay, getMonth and getAmPm, and draws through text, battery, batteryWidth and icon. None of it is about weather in particular. Even getContent and icon, which carry temperature and condition data, are used by every layout that happens to show weather, not by a separate weather clock family.

The issue is naming, not behaviour. DigitalClockInfo, TypographyClockInfo and MixClockInfo make the same calls, so the helper is in practice the common toolkit for all ClockInfo subclasses. Keeping "Weather" in the name invites the wrong assumption that a new non-weather clock should avoid it or duplicate it. I want to rename it to ClockUtil and update every call site.

I considered two other paths the code hints at. One is moving these statics onto ClockInfo itself, since every caller is a subclass and readHead/writeHead take `this`. That would be a larger structural change, would mix drawing primitives like text and battery into the model class, and might alter what the base class exposes; a rename is the minimal fix for the actual complaint. The other is keeping WeatherClockUtil as a thin delegating alias for compatibility. As far as I know the helper is internal to the app, so an alias would only keep the misleading name alive; I'd rather rename cleanly and let the compiler flag any stragglers, though I should still check nothing reflective or outside the clock package references the old name.

Edge cases are mostly about not changing anything by accident. The parcel order matters: MixClockInfo's constructor notes that DualClockInfo reads two of them inline, so head, body and tail must remain in the same sequence in every class. I'm only swapping the qualifier, not reordering calls or arguments, so the wire format stays identical. The layout branches in genClock, the 501/504, 503/504/506 and 505 cases, the is24 AM/PM handling and the sizing fractions all stay as they are. Line wrapping stays as it is even though the shorter name fits better, and argument lists don't change.

Beyond this file, the helper class itself needs renaming, along with TypographyClockInfo, DigitalClockInfo, MixClockInfo, and probably DualClockInfo and any other ClockInfo subclass or settings screen that calls into it. I'll search the project for every remaining occurrence of the old name, including comments and imports, rather than trusting the build alone, since a stale comment would preserve the confusion the rename is meant to remove.

For tests, the main thing to pin down is that a parcel round trip of CustomTypoClockInfo restores every colour field and the head/tail fields unchanged, and that a DualClockInfo holding two MixClockInfo instances still unparcels correctly. A clone test should confirm that cloneBase plus the colour setters produce an equal object. If there are bitmap snapshot tests for genClock, they should pass untouched for each clock id, which would confirm rendering didn't shift.